In TempKeyAddViewModel, the DisposableManager field and constructor parameter are called errorHandler. The class only uses it as a disposable container: it registers subscriptions in onSubscribe and clears it in onCleared. It is also passed into handleRequestError. The factory has a similar problem. Its provider for the ApiClient is called sessionProvider, and its provider for the DisposableManager is called apiProvider. These names make it easy to pass arguments in the wrong order or to misread the code. I want every name to say what it holds. Behaviour and constructor argument order should not change.

Today the view model stores its DisposableManager in a public field named errorHandler. The constructor fills it from a parameter of the same name. Each RxJava observer in the class calls errorHandler.add(d) in onSubscribe. That covers the GenerateTempkeyResponse single, the Uri observer that saves the image, and the IssueTemporaryKeyResponse single. Each onError passes the same object to handleRequestError along with apiClient, sessionManager and preferenceStore. onCleared calls errorHandler.clear(). One comment even says the subscription is registered with errorHandler, which is what onCleared clears. That reads as if an error handler were doing lifecycle work, and it is confusing.

The real job of this object is holding subscriptions so they can be disposed. So I'll rename the field and the constructor parameter to disposables, and update every use and that comment to match. I'm choosing a rename only. I won't restructure how handleRequestError receives the manager, because that helper probably lives in BaseViewModel and serves other view models. Changing its signature would spread well beyond this class. The type, DisposableManager, already names the concept correctly. Only the variable name is misleading.

The factory is the more hazardous place. sessionProvider holds the ApiClient and apiProvider holds the DisposableManager, so each name suggests the other's content. The get() method already warns that argument order has to match the constructor: client, disposable manager, utils, preference store, formatter. It also notes this differs from OnboardingViewModel. Names that mislead next to an order-sensitive call are how a swap gets introduced. I'll rename those two to apiClientProvider and disposablesProvider. That applies to the fields, the constructor parameters, get(), and the static create(). I'll leave manager, settingsProvider and formatterProvider as they are to keep this focused, though they could be revisited later.

The constructor parameter order must stay exactly as it is. Only the names change. The Provider types already stop the ApiClient and DisposableManager from being swapped at compile time. The real risk is the AppUtils and PreferenceStore pair, whose order differs between view models, and I'm not touching that. errorHandler is a public field, so other code may read it directly. I still need to search the project for any external access to errorHandler, and to any public fields of the factory, before I rename them. Anything that calls create() positionally is unaffected.

A test should build TempKeyAddViewModel through TempKeyAddViewModel_Factory using distinct mocks for each provider. It should then assert that apiClient, disposables, sessionManager, preferenceStore and dateFormatter each hold the instance supplied by the matching provider. A second check should call onCleared and verify that the supplied DisposableManager's clear() runs. That confirms the renamed field is still the one the lifecycle cleanup uses.